ScreenLambdaDispatcher still routes three of its capture-free lambdas through helpers with unclear names. These are the full-width grid span (kind 2), the serializer lookup for a KClass (kind 5) and the enter transition for animated content (kind 12). That makes the intent hard to read, and it ties the class to opaque wrappers that the neighbouring dispatchers are already dropping. I want each of these branches written against the real Compose and kotlinx.serialization APIs. Their behaviour should stay the same, so the code says what it does and keeps compiling as those wrappers go away.

Today, kind 2 casts its argument to e0.s_2, passes scope.a() through io.sentry.config.b_2.a, and wraps the result in e0.c_2. The neighbouring SwitchLambda makes the same kind of case read as a LazyGridItemSpanScope producing a GridItemSpan from maxLineSpan, so this is probably the span that fills the whole line. I'll write GridItemSpan(scope.maxLineSpan) directly. SwitchLambda still converts through b_2.a and then toInt; maxLineSpan is already an Int, so I skip that step. Whether b_2.a does more than a conversion still needs a look.

Kind 12 casts to s.m_2 and returns h1_2.a. Read as an AnimatedContentTransitionScope returning a constant transition, this matches SwitchLambda's ExitTransition.None, so here it becomes EnterTransition.None.

Kind 5 is the subtle one. The comment says the two fallbacks are consulted only when V returns null. I read V as kClass.serializerOrNull(), N as "is this an interface", and c as building a PolymorphicSerializer. That mapping is an inference. The interface check through kClass.java.isInterface should be confirmed against what N did, for example whether it also covered sealed or abstract classes.

The short-circuit order has to stay: a non-null serializer wins, otherwise an interface gets a polymorphic serializer, otherwise the result is null. serializerOrNull on a KClass needs InternalSerializationApi, so I opt in at class level rather than per branch, because invoke is a single expression.

Tests should pin down four things. Kind 2 returns a span equal to maxLineSpan. Kind 12 returns EnterTransition.None. Kind 5 returns a generated serializer for a @Serializable class, a PolymorphicSerializer for an interface, and null for a plain class with no serializer.